This class, and the code around it, still uses in-house helpers where standard Guava ones exist: a homegrown inline executor for future chains, plus homegrown immutable-list and optional types elsewhere. The experiment-flags object is also referenced through the older `ExperimentFlags` type, while the rest of the code has settled on `ExperimentFlags6`. The duplicates confuse readers, and the mismatched flag type will stop the code from compiling as the flag sources move over. Future callbacks should keep running on the thread that completes the future. The setup steps should read flags through the unified type and behave exactly as they do today.

In the setup step that fetches and applies the layout config, both `FutureUtils.transform` and `FutureUtils.transformAsync` run on `InlineExecutor.INSTANCE`. That chain only runs when `featureEnabled`, `signedIn` and `attached` all hold; otherwise `layoutConfig.load(false)` is called directly. The FAB setup step reads `fabController.experimentFlags` into a local of type `ExperimentFlags` and passes it to `FabAnimationState`. Case 16 casts `player2.flags` to `ExperimentFlags` before calling `isFeatureEnabled()`. Its overlay subscription is set up only when the overlay is enabled and that feature flag is off.

The need comes from a wider move onto Guava types and a single flags type. Other classes already hold their flags as `ExperimentFlags6`; for example, the transport codec's field and constructor parameter now take that type. `fabController.experimentFlags` and `player2.flags` are probably being retyped in the same way. If so, the local declaration here would stop compiling, and the cast in case 16 would throw a ClassCastException at runtime once the field holds an `ExperimentFlags6`. So I'm changing both references to `ExperimentFlags6`.

For the executor, I'm switching to `MoreExecutors.directExecutor()` instead of keeping `InlineExecutor.INSTANCE` or wrapping it. Keeping the wrapper would leave a second name for the same behaviour, which is the duplication this cleanup removes. I still need to check that `InlineExecutor` does nothing beyond running the task on the calling thread, such as extra tracing or error handling. If it does nothing more, the swap keeps the same thread and ordering. `ActionLoader`, attached through `FutureCallbacks.attach` to `hostFragment`, would then see the same sequence as before.

Other places also need updating. `FabAnimationState`'s constructor must accept `ExperimentFlags6`. `PlayerState.flags` must actually hold an `ExperimentFlags6`. Any other uses of `InlineExecutor` in the project should move over too, so the helper can eventually go. Tests should check three things. Case 16 subscribes only when the overlay is enabled and the flag is off, and neither path throws on the cast. The fetch-and-apply chain runs only when all three conditions hold, and `load(false)` runs otherwise. The FAB step builds its animation state with the flags instance from the controller.